The ad loader's token and session id are stored in fields with unreadable names (`ii1lI`, `i1li1lilI`), so code that binds loaders is hard to follow and easy to get wrong. These fields need names that say what they hold, so readers and future changes can trust the binding logic.

In `AdLoaderBinder`, two places copy `loaderToken` and `sessionId` onto a loader. One sits after a logging branch. The other sits inside a loop that walks the chain through `getNext()` and assigns only when the decoded string equals `type`. Both write to fields whose names, `ii1lI` and `i1li1lilI`, say nothing about which value goes where. That makes it easy to swap them without anyone noticing. I'm renaming the fields on the loader class to `loaderToken` and `sessionId` to match the locals already used here. That is simpler than adding setters, and it keeps the assignments as plain field writes with the same behavior.

The rename has to happen in the loader class itself and at every other reader or writer of those fields across the project. That still needs a search, because reflection or serialized names could probably also refer to the old identifiers. Behavior should not change. A test should confirm that after binding, each loader in the chain whose type matches carries the given token and session id in the correct fields. Loaders that don't match should be left untouched.